In the post parameter input field that only accepts certain characters, every keystroke replaces the whole text and jumps the cursor to the end, even when nothing is dropped. Editing in the middle of the value is impossible. The cursor should stay where the user is typing.

Right now the text watcher, inside the tryLock/unlock guard, filters the editable down to allowedChars. It then always replaces the full content with the result and calls setSelection(editable.length). Because this runs on every change, inserting or deleting a character mid-string sends the cursor to the end, even when every character was already allowed. The fix is to compare the filtered text with the original and skip the replace entirely when they match, so normal edits are left alone.

When a character is dropped, I work out the new cursor position by counting the allowed characters that come before the old selectionEnd. That puts the cursor back after the characters it followed. I clamp selectionEnd to at least zero, since it can be -1, and cap the result at the new length. A test should check that typing "a" in the middle of "12" gives "12" with the cursor where it was, and that valid edits keep the cursor in place.